AccessManager keeps a public reference to the ChristmasGiftsApp instance and needs it passed into its constructor, yet nothing in the class appears to use it. The dependency should go away so AccessManager can be built without the application object, reducing coupling.

Today AccessManager has a public field `app` of type ChristmasGiftsApp, and its only constructor takes the app and stores it. ChristmasGiftsApp builds it in onCreate with `new AccessManager(this)`. The methods I'm keeping, such as the what's-new and rating-prompt logic, probably get their Context or Activity as parameters, so the stored reference looks unused. I still need to search the project for any outside reads of `accessManager.app` before I delete the field, because it is public.

I'm removing the field and constructor rather than just making the field private. A private field that nothing reads would still leave the constructor requiring the app for no reason. The default no-arg constructor then takes over. ChristmasGiftsApp.onCreate changes to `new AccessManager()`, and the ChristmasGiftsApp import in this file goes. A compile is the main check. A simple test could confirm that AccessManager can be built with no arguments and that its entry points still behave the same.